The benefits-tab test in StoreDetailsActivityTest repeats the same setup twice. It opens a store, launches its details activity, waits for the BENEFÍCIOS tab, taps it, and waits for a benefit title. Only then does it make its real assertions. The duplication hides what each half of the test is checking and makes more store cases costly to add. I want the test to read as its assertions per store, with the navigation written once. The behaviour under test should not change.

The test first opens "luc-118". It launches the activity with ActivityScenario.launch from shadowOf(app).nextStartedActivity, waits for "BENEFÍCIOS", clicks it, and waits for "15% na Casa Moda". Inside that scenario it checks that NEXT_CATEGORY is absent and that "Frete grátis na Casa Moda" exists. It then opens the benefit and checks the BENEFIT_ID extra of the started intent. It repeats the whole preamble for "luc-101", waiting for "20% na Arte Calçados", and checks that NEXT_CATEGORY exists. The two preambles differ only in the luc name and the text awaited.

I'll write a private helper beside awaitText. It takes the luc name, the text to wait for, and a check lambda. It runs openStore, then the launch, tab click and wait, and calls the check inside the `use` block. The check has to run inside `use`, because it needs the launched activity to still be alive. That includes the part that clicks a benefit and reads the next started activity.

Other shapes are possible. The helper could return the scenario and leave closing it to the caller, but that risks leaking scenarios. The launch could go in a @Before, but the first store test does not go to the benefits tab, and this test covers two stores. A lambda keeps the scope correct and reads naturally.

The Hawk token setup stays in the test, because it is specific to that test. Nothing else uses the helper yet. The existing assertions pin the behaviour down unchanged. The refactor is correct if the test still passes with the same checks for both stores.